The config bridge code that turns indexed-DB service configs into graph objects and back has redundant casts. `dbC` and `inC` are already `VitalServiceConfig`, yet they are cast to that type again before being passed to the setters. The edges are also cast to `GraphObject` before being added to the result list. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In the conversion from graph objects to the indexed-DB config, `dbC` and `inC` are both declared as `VitalServiceConfig` when they are taken from `dbR.get(0)` and `inR.get(0)`. They are then cast to `(VitalServiceConfig)` again when passed to `setDbConfig` and `setIndexConfig`. Those casts do nothing. In the reverse direction, `dbEdge` and the `Edge_hasIndexConfig` `inEdge` are cast to `GraphObject` before `r.add`. `dbC` and `inC` are added to the same `r` right next to them with no cast. That suggests the list accepts them directly, and edge classes are probably `GraphObject` subtypes too. I'll confirm this by checking that the code compiles without the casts.

So the fix is to drop the four casts. I'm not touching the size checks, the exceptions, or the `valueOf` handling of query targets. This is a cosmetic pass like the variable renames in the DynamoDB executor and service. Behaviour must stay the same. An existing round-trip test, if there is one, should be enough: convert an indexed-DB config to graph objects and back, and check that the db config, the index config, and both edges are preserved.